LavaGame leaks native resources. Its dispose() is empty, so the background, floor and lava textures, the physics world and the debug renderer outlive the game. The foot sensor shape is also never freed after the fixture is made. All of these should be released so memory does not grow across sessions.

Right now LavaGame.dispose() overrides the parent and does nothing. It does not even call super.dispose(), so whatever UIGame cleans up is skipped too. The Box2D world, box2drenderer, backgroundTex, floorTexture and lavaTexture all hold native memory that the garbage collector never reclaims. There is a second, smaller leak in body setup. footShape is built for the foot sensor fixture, and once createFixture has copied it the shape is no longer needed, but it is never disposed. Each body built this way leaks one shape. Disposing it right after createFixture(footFixtureDef) is safe, because the fixture keeps its own copy.

In dispose() I call super.dispose() first, then dispose the three textures, the world and the renderer. I have to check that none of these are shared with other screens or owned by Resources, or they would be freed twice. A test should dispose a game and make sure a second game still renders correctly.